When sign-in for the rewards or profile tab is refused, the main screen moves the tab highlight back to the previous tab, but it re-announces that tab as though the user had tapped it. The highlight should move back quietly, with no second tab-selected notification.

KaloMainTab.select sets selectedTab, recolours every button and then always calls the listener, even when the tab was already selected. MainActivity uses select in two ways. One is to really switch tabs, and the coming sign-out handler will use it that way to go back to home. The other is only to roll the highlight back when sign-in for rewards or profile is refused or still pending. In the rollback case the listener fires again for the old tab, so it runs back through the activity's tab handling. That repeat is probably harmless at best and confusing at worst.

I'll add a notify parameter that defaults to true. Existing callers keep today's behaviour, and the two rollback sites in MainActivity pass notify = false. I'm not splitting out a separate highlight-only method, because the recolouring would then live in two places. A test should check two things: select with notify = false updates selectedTab and the colours without calling the listener, and the default call still calls it, even when the tab is already the selected one.